The hybrid web controller starts following the JWE token on the environment's shared LiveData and never stops. Because that LiveData lives much longer than any screen, it keeps the controller, its WebView and the hosting Activity in memory after the blog page closes. Once the page's WebView goes away, it should stop listening so the closed screen can be released, and the token should still be tracked while the page is showing.

Right now observeJweChanges calls observeForever on pulseEnvironment.getJweTokenLiveData() with an inline lambda that writes jweToken. That lambda captures the controller, and nothing ever removes it. The controller holds the WebView, and the WebView holds its Activity context, so the LiveData pins the whole screen after it is destroyed. Since the lambda is never stored, there is no reference to pass to removeObserver later. So I first move the observer into a final field, jweObserver, to get one stable instance.

The controller is not a LifecycleOwner, and I would rather not push one through its constructor, so lifecycle-bound observe is out. The WebView's attach state is the signal it already has. I add a View.OnAttachStateChangeListener on webView that removes jweObserver when the view detaches and registers it again when it attaches, so a page that comes back still gets the token. I keep the first observeForever call, because the WebView may not be attached yet when the controller is set up. The same AlwaysActiveObserver can be registered more than once, and LiveData simply ignores the repeat. One gap: if the WebView is never attached, the observer is never removed, since only a detach removes it. The test should open the hybrid fragment, check that the token LiveData has observers, destroy the activity, and check that it has none left.